Notifications from the main background service no longer work on recent Android versions. On Android 8 and later, notifications posted without a channel are silently dropped. On Android 12 and later, building the tap actions fails outright, because every pending intent must declare whether it is mutable. Every kind of notification the service raises (conference updates, URLs, on-site activities, notices, schedules, on-site events and the generic one) should appear again and open the right screen when tapped. Older devices should keep working as they do now.

Today the notification method in MainService branches on notifyType. For TYPE_URL, TYPE_ONSITE_ACTIVITY, TYPE_NOTICE, TYPE_SCHEDULE, TYPE_ONSITE_EVENT, the generic fallback and the first branch, it builds an Intent aimed at the matching screen and wraps it with PendingIntent.getActivity using requestId and only FLAG_ONE_SHOT. At the end it calls notificationManager.notify(requestId, notification) on a bare Notification. That code has two problems on current platforms. First, an app targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or getActivity throws. Second, from Android 8 on, a notification with no channel is not shown at all.

For the flag, I'm adding FLAG_IMMUTABLE alongside FLAG_ONE_SHOT at every getActivity call. None of these intents needs to be filled in later by the system or by another app. They carry fixed extras such as notfiy_id, notify_type, scid and the object array with the conference id, or, for TYPE_URL, a plain ACTION_VIEW on a parsed Uri. Immutable is the right choice, and FLAG_MUTABLE would only loosen things for no gain. FLAG_ONE_SHOT stays, so each pending intent can still be used once. In the TYPE_URL branch the same pi is also handed to contentview.setOnClickPendingIntent, so that click target picks up the new flag without any extra work.

For the channel, I don't want to rewrite each branch around Notification.Builder. The method fills a legacy Notification object directly (contentIntent, and setLatestEventInfo in the fallback). So I'm adding a small helper, NotifyChannel.apply(context, manager, notification). Below SDK 26 it returns the notification unchanged. Otherwise it creates a channel with id hyt_notify the first time it's needed, checking getNotificationChannel first. The channel is named from the app_name string and uses IMPORTANCE_DEFAULT. The helper then uses Notification.Builder.recoverBuilder to rebuild the notification with that channel id. Putting this at the single notify call keeps every branch untouched and gives one place to change the channel later. LocationService posts its own alert the same way, so it gets the same helper and the same immutable flag.

The edge cases are mainly about old devices. FLAG_IMMUTABLE is a plain int constant, so passing it on older releases probably just sets a bit those systems ignore, but that still needs a look against the minimum SDK. recoverBuilder should carry over the content intent and the custom content view. That needs checking on a device, especially for TYPE_URL, which uses contentview. The channel is created only once, since a later call finds the existing channel, and the name is read only on that first creation.

While I'm here I'm renaming the static setForeground(boolean) to setMainViewForeground. It only records whether MainView is in front, and the old name reads like Service's own foreground API, which is confusing inside a Service subclass. Every caller of the old name, probably in MainView, has to switch to the new one, and I still need to search the project for them.

A test should pin down three things. On a build targeting Android 12, posting each notifyType must not throw. On SDK 26 and later, the posted notification must carry channel id hyt_notify, and the channel must exist after the first post and not be recreated. Below 26, apply must return the same object. Tapping each kind should still open the expected activity with the same extras. The notification id must still be requestId, so repeated posts replace or stack as they do now.